The shared image-transform helper is reached through a getter named getPlayState, and it is stored in a field called playState. Neither has anything to do with play state, so callers doing scaling and rotation read confusingly. Rename the accessor and field so they describe what the object actually is.

Main holds a single ImageOps instance, created at startup, in a field called playState and exposes it through getPlayState(). TransitionCanvas calls getPlayState().scale for its scale transition and getPlayState().rotate for the rotation frames, rotating buffer while frame is at most 2 and snapshot after that. MusicMenuScreen also uses it to set its imageOps field. The name misleads anyone reading these call sites into thinking they touch game or playback state. I could add a second getter and keep the old one as an alias, but that leaves two names for the same thing. A straight rename of the field and getter to imageOps and getImageOps keeps one clear path.

Every caller has to switch at once, or the build breaks. That means both TransitionCanvas branches and MusicMenuScreen.initResources, plus a search for any other getPlayState uses. Behaviour stays the same: the same instance and the same scale and rotate arguments. A compile is probably the main check, along with a quick run through the scale and rotate transitions.